The main screen does not build cleanly. It closes the navigation drawer, checks whether it is open and syncs the drawer toggle through unclear one-letter calls rather than the library's readable methods. Its buttons, exit dialog, text-to-speech setup and background translation threads also refer to helper classes under names that do not match the project's helpers. The screen should compile, keep its drawer, dialog, translation and speech behaviour, and read clearly. The addresses of the main and fallback translation services should live in one shared place instead of being typed inline.

Right now MainActivity wires almost everything through small helper objects. The result and status handlers, the two translation threads, the exit dialog's image, cancel and exit buttons, the favorite, copy, share, speak, paste, remove and mic buttons, and the two TextToSpeech init listeners each get their own. Several of these constructor names do not line up with the helper classes the project uses. The fallback translation class, for example, is MyMemoryTask, not StartTranslationRunnable. The drawer code calls drawer.a, drawer.f and toggle.b, whose meaning is unclear. From the call sites they are clearly meant to close the drawer, test whether it is open, and sync the toggle state.

For the drawer I switch to the public methods: closeDrawer(Gravity.START) after a navigation item is chosen, isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) in onBackPressed, and syncState() on the ActionBarDrawerToggle. Behaviour should not change. Back still never reaches super.onBackPressed, so it either closes the open drawer or shows the exit dialog, and onNavigationItemSelected still closes the drawer and returns true for every id.

For the helpers I point each call site at the class that actually does the job. The translate path starts GoogleTranslateTask and startTranslation starts MyMemoryTask. The handlers become TranslateResultHandler and FallbackResultHandler, and the input and output TTS listeners become the Malayalam and Hindi ones. The exit dialog's image and its cancel button both only dismiss the dialog, so one dismiss listener serves both instead of two separate classes. The exit button gets its own exit listener. I considered folding these back into anonymous inner classes inside MainActivity. I keep them as separate classes because the rest of the project already follows that pattern, and it keeps onCreate short.

Some of the new names are less obvious than the old ones. The speak-input and speak-output buttons get ActionClickListener and SecondaryActionClickListener, and the mic button gets ClearAllClickListener. Before relying on these I need to open each class and confirm it does what that button should do, especially the mic. A listener named for clearing text on a microphone button looks suspicious, and I don't want to silently change what the button does. ShareOutputClickListener keeps its name. It shares the output text through a chooser titled with the app name and then calls updateAdCounter.

translate drops its private modifier and becomes package-private. Probably another class in the package, maybe a handler or a history entry path, needs to start a translation with the progress bar shown. I'll check who calls it. The service addresses move into TranslatorApp as static strings for the primary and fallback services. MyMemoryTask already builds its request from the shared value, and the Google task should do the same. That keeps the two base addresses in one place next to the locales and mode.

For tests, the most useful checks are these. Pressing Back with the drawer open closes it without showing the dialog. Pressing Back with the drawer closed shows the exit dialog. Both the dialog image and the cancel button dismiss the dialog. Translate shows the progress bar while startTranslation does not, and each starts the expected task. The fallback request URL is built from the shared base address with the api/get path, the encoded text and the encoded langpair.